The emulation-prevention input stream is hard to read and review because its read methods use opaque local names like i, i2, i3, bArr and read2. The logic decides when a 03 byte after two zeros is dropped and how bulk reads are filled, and it is subtle. Nobody can confidently check it against the spec with these names. I want the two read methods to use descriptive names for the parameters and locals, with behaviour left exactly as it is, so that future fixes to this byte-filtering code are easier to get right.

The single-byte read pulls the next byte from the underlying stream. If that byte is 3 and the two previous bytes were 0, it resets prevPrevByte and prevByte to -1 and returns the following byte instead. It then shifts the history. The buffered read validates offset and length, returns 0 for a zero length, and otherwise loops over read() so every byte goes through the filter. It returns -1 only when the very first byte is end of stream. It stops early on end of stream or on an IOException after at least one byte.

The problem is purely legibility. In read(), i and i2 hide the difference between the byte just pulled and the byte actually returned, which is the whole point of the method. In the array read, i, i2 and i3 stand for offset, length and count, and nothing says so. I'm going with next and result in read(), and with buffer, offset, length, first, next and count in the bulk read. These are the roles the existing code already gives them. I'm not restructuring the loop or the swallowed IOException, because any behavioural change here would need its own justification and tests.

Since only local names change, no callers are affected, and nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that 00 00 03 01 yields 00 00 01 and that 00 00 03 03 keeps the second 03. It should also check that a bulk read at end of stream returns -1, and that a short stream returns a partial count at the right offset.